When the app starts from a push notification, the "pushLink" extra is loaded into the main web view whatever address it holds. Push links should only open pages of the app's own server. Any other link should be ignored the same way a missing link is.

Right now Startup reads the "pushLink" extra, and any non-null value goes forward. If MBrowser.currentActivity exists and MBrowser.initialized is set, the link goes straight into mainWebView.loadUrl. The only check is for null, so the web view will load any address a push carries. I want the check to also require that the link starts with the server's base URL followed by "/". The trailing slash matters. A plain prefix match on the base URL would also accept a longer host name that happens to begin with the same characters.

The base URL already lives in ExtendApplication as SERVER_URL. It is private there, so I make it public rather than copy the string, which could drift. It reads the insurer.server system property, so tests can point it at a loopback server. Some cases will now be rejected: a link equal to the base URL with no slash, and a link that differs only in letter case. I still need to check what the branch for "no link" does, because rejected links will now go down that path. A test should pin down four cases: a server page is accepted, a foreign host is rejected, a host that only shares the prefix is rejected, and null behaves as before.